Packet handlers across the client, including the shop handler, report caught exceptions through a logger class named `Log2` in `com.ralbero.app.log`. The project wants one logger under its proper name, `Log`, so that every handler logs through the same facility. The result should be consistent naming with unchanged logging behaviour.

Today the shop handler imports `com.ralbero.app.log.Log2`. In each of its three IOException catch blocks, including the ones around refreshing the mall and buying an item, it calls `Log2.getInstance()` and then the static `Log2.logException`. Many other handlers do the same. They include the battle loaders, the invite, chapter and rendezvous handlers, and the enhance handler. Some of these use the chained form `getInstance().logException(e)`. I am moving all of them to `Log` in the same package. The alternative is an alias or a subclass that keeps `Log2` alive, but that would leave two names for one logger.

In this file the only edits are the import and the call sites. The error dialogs and the `break` statements stay as they are. I am keeping the odd `getInstance()` call whose result is thrown away, so the change stays a pure rename. I still need to check that `Log` offers a static `logException` as well as an instance one, and that no remaining file references `Log2`. A compile of the whole project is the real test.